The team header's recomposition restart does not line up with what the content block restart lambda expects. The header is composed with an image size, but the restart lambda carries and replays the content list block's item size, so the two do not match. I want the header to recompose with the same size it was first drawn with.

Today, when composer.endRestartGroup() returns a ScopeUpdateScope, the header builds a ContentBlockDispatchLambda from title, text, textVariant, highlighted, mediaContent, modifier and changed. textVariant is an image size, but the lambda is typed around contentblocks.ContentItemSize. When it restarts, it calls teamHeader with that content item size, and no teamHeader overload accepts it. The same mismatch probably shows up in sectionCard, which the videos and news sections call with the block style and which takes a list style of its own.

I keep the lambda as it is. At the restart I map the image size to the item size by its enum name, and I add a thin teamHeader overload that takes the item size, maps it back with ImageSize.valueOf(size.name()), and delegates. A round trip by name keeps the size the header was drawn with, and I don't have to touch the lambda class. The catch is that valueOf throws if either enum has a constant the other lacks, so I still need to check that the two enums match. A test should pin down that a restart recomposes the header with the same image size for every constant.